The main-screen test that drags a table card and checks that the new order reaches the server is flaky. Right after login the screen loads the table list more than once: once from onCreate, and possibly again from a full sync that onResume starts while MQTT is still unconnected. If one of those loads arrives after the test has already dragged, the list resets to the old order. The test then sends, or asserts against, the stale order. The test should wait until the start-up loading has settled before it drags, so it passes reliably.

Today the test calls login() and goes straight on. It looks up the ItemTouchHelper on the table recycler, pulls its callback and simulates the move. Nothing ties the drag to the screen's start-up loads. The table list comes from TableUseCase.userTableFlow, and each emission replaces what tableOperationManager holds. So a late emission from onCreate's load, or from the onResume sync, can land after the drag and overwrite the reordered list. That race is the flakiness. The drag is correct, but its result gets clobbered or the old order is what goes out.

I want the test to wait for the last expected emission and nothing else. I'll collect userTableFlow on an Unconfined scope before login, so no emission slips past. The TableUseCase comes from Koin's GlobalContext, which should be the same instance the activity uses. Emissions go into a CopyOnWriteArrayList, because they may arrive off the test thread. How many loads to expect depends on whether a full sync runs. I'll read that from homeViewModel.lastSyncTime: zero means one load, otherwise two. That mapping is my reading of when onResume triggers the sync, and it needs checking against the view model. A count alone isn't enough, since the manager may not have applied the latest list yet. So the wait also requires that tableOperationManager.tables.first() is identical (===) to the first element of the last collected list. Identity proves the manager holds that exact emission. After that I cancel the collector so it can't leak into later tests.

A fixed sleep or a bare idle() wouldn't be deterministic here, because the sync runs asynchronously alongside the broker. Waiting on the emissions themselves pins the precondition down directly. If the load count is wrong, waitFor times out visibly rather than passing by luck. The rest of the test, the drag and the server-side order assertion, stays as it is.